The search screen's like-toggle listener still reads rows through the adapter's old field `q`. The shared quick adapter now exposes its rows as `data`, so this listener has to follow. Otherwise it no longer matches the adapter, and a successful like in search stops flipping the row's heart.

Right now LikeOperationResponseListener captures the clicked row index and, on success, shows "操作成功！". It then inverts the like flag of `searchActivity.musicAdapter.q.get(position)` and calls `notifyItemChanged(position)`. The field name `q` is unclear. The click listener that sends the request, the ring-list like listener and the new fragment like callbacks all move to `musicAdapter.data` or `adapter.data`, so this listener needs the same rename. Its doc comment about the row index should say `data` too.

I only switch the field. The local inversion stays, because the request was sent with the inverted value and the reply is not read. One edge case remains: if the list reloads before the reply arrives, `position` may point at a different row or fall out of range. I keep that as it is. A test should check that after onSuccess the item at `position` in `data` has its like flag flipped once and that the row is notified.